Searching with certain keywords breaks the filter query. Text with spaces, ampersands, equals signs or non-ASCII characters is pasted into the query string raw, which corrupts the request. Separately, a failed radius request can crash the app when the exception has no message. Keyword searches should reach the server intact, and errors should never crash the app.

Right now the filter builder appends the raw `keyword` as `search=${keyword}&`. An ampersand or equals sign in user text splits or shifts the parameters, and spaces or non-ASCII characters are probably mangled too. The right fix is to percent-encode only the keyword value with `Uri.encode`. Encoding the whole assembled `filterData` string would also escape the `&` and `=` separators. The latitude and the other fields are numbers or null-checked values, so I leave them alone. The empty-keyword skip stays as it is, and so does the "null only" rule for the other fields.

The radius-generate catch blocks call `ex.message!!` in each handler. An exception with a null message therefore throws a new NPE from inside the catch. Replacing it with `orEmpty()` posts an empty error string instead. Whatever reads that error may need a fallback text, which still needs a look. A test should check that a keyword such as "a&b c" comes out encoded while the separators stay literal, and that an exception without a message posts an error state rather than crashing.